In the hand grenade renderer, the interpolated rotation values are held in locals named f and f1. This hides that one is yaw and the other is pitch. The names should say what each value is, so the setup call on m67Model is easy to check. Rendering behaviour must not change.

Right now the render method uses MathHelper.func_226167_j_ to blend the previous and current yaw (field_70126_B, field_70177_z) by partialTicks. It uses MathHelper.func_219799_g to blend pitch (field_70127_C, field_70125_A). It stores the results in f and f1 and passes them to m67Model.func_225603_a_ after a leading 0.0F. The comment above already calls these yaw and pitch, but nothing in the code does. A reader has to trace the field arguments to see which value goes into which slot of the model call. A swapped argument would be easy to miss.

I am only renaming the locals to yaw and pitch. The calls, their argument order, the scale, the buffer lookup and the untinted, fully opaque draw all stay the same. The kit renderer has the same f/f1 pattern, so I am giving it the same names to keep the two consistent. Because this is a pure rename, no new test is needed. A render check should only confirm that the grenade still turns smoothly and looks the same as before.